The success and error callbacks for page loading in the search screen each carry their own copy of the check for a search started while a page was loading. Both should share one implementation so the behaviour cannot drift between them, with no change in what the user sees.

Right now onPageLoaded and onError each clear loading, then test stale. If it is set, they reset it and call loadPage. In onPageLoaded a stale response also has to be thrown away, so that branch returns before the code check and the result handling. onError does nothing after the check anyway. The two blocks are the same apart from that early return. Copies like this tend to drift, for example if one callback later gets extra reset logic and the other doesn't.

I'll pull the check into one private helper that returns whether it fired. onPageLoaded returns early when it is true, and onError ignores the result. A helper with no return value would leave onPageLoaded needing its own stale test, which brings the copy back. loading still has to be cleared before the helper runs, because loadPage probably checks or sets it. A test should cover both paths: a search started mid-load triggers exactly one new load and drops the old page, and once stale is cleared, the next response is handled normally.